Picking a photo and cropping it through this photo helper fails in several ways. Camera photos often come back as missing or empty. Paths are returned in lowercase, so they may not open. The cropped copy gets a wrong name, with the last letter of the original name dropped. A crop result with no intent or no bitmap crashes the app. When no image arrives, cleanup goes through the content resolver rather than the file. The helper should return the real, correctly cased path, name the copy after the original plus "_0", and return null cleanly on any failure.

The root issue is in how the path is resolved from `photoUri`. The code treats any Uri whose string merely contains "file" as a camera file, so a content Uri with "file" anywhere in it skips the MediaStore lookup. For a real file Uri it then stores `photoUri.toString()`, which keeps the "file://" prefix. The later check `new File(picPath).length() == 0` probably always sees zero for such a string, so camera shots are treated as empty. I'll test the actual scheme with `"file".equals(photoUri.getScheme())` and take `getPath()`, which gives a plain filesystem path.

In the empty-image branch, the cleanup calls `getContentResolver().delete(photoUri, ...)`. For a file Uri that is probably not something the resolver handles. Since the condition is about the file at `picPath`, I'll delete that file directly, and only when `picPath` is non-null. After that, `picPath = picPath.toLowerCase()` rewrites the path the caller gets back. Most external storage is case-sensitive, so "IMG_01.JPG" becomes a path that may not exist. The extension check already lowercases its own copy, so I can drop the reassignment and keep the real case. The comment there needs updating to say this.

The name of the cropped copy is built with `substring(lastIndexOf("/") + 1, indexOf(".") - 1)`. That uses the first dot in the whole path, which may sit in a directory name, and the `- 1` chops the last character of the base name. The existing example comment even encodes the bug ("img1.jpg" becomes "img_0.jpg"). Ending at `lastIndexOf(".")` gives "img1_0.jpg", and the comment should say so. The extension is already taken from `lastIndexOf(".")`, so both parts then agree.

On robustness, the `PHOTORESULT` branch calls `data.getExtras()` and `photo.getHeight()` without checks. A crop activity that returns no intent, or no "data" parcelable, crashes there. I'll guard both. In the `IOException` catch, `picPath` has already been reassigned to the target under `Constant.BASE_MEDIA_PATH` at the top of the try. Falling through after a failed write could hand back a path to a file that was never written, so I'll return null there. Tests should cover a file Uri (no prefix in the result), an uppercase path (case kept), a dotted directory with "img1.jpg" (gives "img1_0.jpg"), and crop results with null data or null extras (null returned, no crash).